Manifest downloads open whatever absolute URL the song carries, so they cannot be pointed at a different backend, such as a local server in tests. They should follow the same configurable backend as the app's other network calls, so downloads and API requests stay consistent.

Right now ManifestDownloader builds the download URL from the song, replaces every "mp4" in it with "iddqd", and passes the result straight to new URL(...). The host is fixed by whatever the song data holds, so it ignores the backend override the rest of the networking code now reads, a system property that tests set to a local server. I will wrap the string in Backend.url(downloadUrl) before constructing the URL. That is the same move I am making in AudioAdDownloader and ManifestReplace, and OKHttpApi already resolves request URLs through Backend.url.

The string rewrites stay as they are and run before the mapping, so the "mp4" replacement still happens. If Backend.url cannot map a URL it probably returns it unchanged, but that needs a check. The MalformedURLException handling around the call should stay the same. A test would set the backend property to a local server and assert that the manifest request arrives there with the rewritten path.